The notes code no longer builds against the reworked database layer. Several calls it makes to the project database have been renamed: allocating the next note number, saving a note record, writing the attachment from a file into the NOTIZ table, and reading it back out to a file. Also, the field-name lookup on the NOTIZ table description no longer returns a plain string array. The notes module needs to follow the new API so that creating, saving and loading notes, including their attachments, keep working exactly as they do now.

Today `ProjectNotes` calls `getNewNoteLfdNr`, `saveRecord`, `saveBlobFromFile` and `loadBlobToFile` on the database object. It also assigns the result of `getTable("NOTIZ").getFieldNames(true)` straight to a `String[]` in `loadNoteRecords`. The database layer has been reworked, and the other callers I'm touching follow the same pattern: `getActiveChangeSets` becomes `getRevisionChangeSets`, `clearDbCache` becomes `clearCaches`, and `getDbConfig().getFieldNames` moves to `getDatabase2().getFieldNames`. So this class simply stops compiling until it moves to the new names.

The mapping is mechanical, but the blob names need care because they now read from the database's point of view. In `saveNote` the attachment file is pushed into the N_ATTACH column, so the replacement is `loadBlobFromPath`, with the same table, column, key fields, values and path. In the load path the blob is written out to `note.getAttachmentFile()`, so the replacement is `saveBlobToFile`, keeping the argument order the old `loadBlobToFile` used. The next-number call becomes `getNextNoteNumber` with the same six key parts taken from the selected entry. `saveRecord` becomes `saveRecordNoWarnings`. I still need to check whether that name only means the old behaviour, or whether the new layer suppresses warnings the old call raised. For the field names, `getFieldNames(true)` probably returns a collection now, so I wrap it in `ArrayUtil.toStringArray`. That is the same helper `EtkDataObjectList` already uses, and it keeps the `stmt.select(fieldsArray)` call unchanged rather than rewriting the query builder usage.

The order inside `saveNote` must stay as it is. The record is saved before the attachment, so the row with the full key exists. The attachment values come from `note.getLfdNr()` after any renumbering, as the existing comment requires. Commit still follows both, and the `RuntimeException` handling stays. The field order from the converted array should match what the old array gave. If the collection is unordered, select order could change, but records are read by field name, so that probably doesn't matter.

A test should save a note with an attachment, reload it, and check that the attachment file comes back byte-identical. It should also check that a newly allocated number is unique within the entry's key, and that `loadNoteRecords` returns every NOTIZ column.